View models can produce user-facing messages, but no screen shows them unless each activity or fragment wires that up on its own. Every activity and fragment should show its view models' messages automatically while it is in the foreground, so that none are silently lost.

Right now onResume in BaseActivity only reports the screen view through eventTrackerPrivate.b0, when getScreenName() is non-null. It does nothing with the activity's view models. So a message a view model produces reaches the user only if a subclass wires it up by hand. The fix is to do this in the base classes' onResume, and to do it through one shared helper on com.microsoft.clarity.iv.e instead of copying the logic into each subclass. The helper takes the ViewModelStore, a lifecycle owner, a set of models and a sink. The activity passes getViewModelStore(), itself, messageModels, and a sink that calls L0(text, null). BaseFragment routes messages to d0.i and NBaseFragment to showToast.

onResume runs again and again, so I keep a messageModels set. With it the helper can probably skip models it already observes and avoid adding duplicate observers. In the fragments the owner is viewLifecycleOwner when a view exists, and the set is cleared in onDestroyView. That way a view that is rebuilt will observe its models again. The activity has no such reset because its owner lives as long as the set does. A test should check that a message from a view model appears exactly once, even after the screen is paused and resumed several times.